Several tests start a game the same way by hand: from the level list they click Play, pick a difficulty in the dialog, then wait for the splash and level 0. Each copy can drift, and PrefsTest already uses different frame counts. Tests need one shared way to start a game at any difficulty.

Right now Flow.startFirstLevel clicks btnPlay on the front activity, clicks btnDiff2 in the latest dialog, runs three frames, closes the balloons and runs one more frame. ResourcesTest and GameFlowTest repeat the first three steps inline because they need to check state before the start balloon closes: the balloon text, and that the save exists while the dialog is up. PrefsTest does the same with its own launch, demo-close and two-frame waits, and it needs to pass its own difficulty button. So the shared step is everything up to the balloons. It should take the difficulty as an argument, and startFirstLevel should keep its current behaviour by using it with btnDiff2.

I'll split out the click-Play, click-difficulty and three-frames part and leave closing the balloons to each caller. Then ResourcesTest and GameFlowTest can still assert on the open balloon. In PrefsTest, startGame can call Flow.toLevels and then the new step, and it needs a Flow import. Its timing changes from 2+2 frames to 3, so I should check that its prefs tests still see the start hint as the latest dialog and can cancel it. The existing tests that use these paths are the checks for this.